When the player's head is inside an overworld noclippable block, they should drop exactly two blocks and stay in the overworld. Instead they end up lower than that, and the client can fall out of step with the server's position. I want this fixed and covered by a test. While in this area, the level 1 hallway test should also check that hallway rooms get their ceiling pipes.

In NoclipBlockTickProcProcedure, the head-level overworld branch calls m_6021_ with entity.m_20186_() - 2. It then sends the connection teleport with entity.m_20186_() - 2 again. Because _ent and entity are the same object, the second read already sees the lowered Y. So the packet asks for four blocks down, and the player probably settles there rather than at two. The feet-level branch has the same pattern with a 0.1 sink. The fix is to send the connection teleport to _ent.m_20186_() as it stands after the move. I won't cache the starting Y and subtract at each call site, because that keeps two copies of the offset that can drift apart.

The new test puts the player at Y 64 and uses the noclippable command to place a block at 0 65 0, with "overworld" set in its persistent data. After one tick it expects Y to be exactly 62 and the dimension to still be minecraft:overworld. The head block is cleared in a finally block so it doesn't leak into other tests. In the level 1 test I'm adding a check on hallway rooms only. On a 5-block grid across the room at Y 11, each spot should hold CEILING_PIPE. Coordinates go in the failure message so a missing pipe is easy to find.